The template field list no longer builds against the shared picture adapter and click helpers. It still calls them by property and parameter names that they do not offer: the picture URL list, the cell size, the add-icon resource, and the debounced click extension. The other screens that use the same adapter are being brought in line at the same time. I want this list to compile and behave as it does now. Date fields should open only when editable, picture fields should show 55dp cells with the add-image icon, and a field should count as edited only when its pictures really change.

Right now the date TextView uses `onClickDebounce` and checks `editable` again inside the handler. The picture field builds `WorkOrderPicAdapter` with `itemSize = 55, addIconRes = ...` and treats `picUrls` as a Kotlin property, both when it reads the list and when it seeds the list. These names do not match the adapter the project uses. The other call sites use `getPicUrls()` as a method, `cellSize` and `defaultPicRes` as named arguments, and `setClickListener` for clicks. So the fix is to point this file at those names. Wrapping the adapter or adding alias properties would only keep two vocabularies alive.

The behaviour has to stay the same. `cellSize = 55` must mean what `itemSize = 55` meant, and `defaultPicRes` must be the add tile's icon. I still need to check both against the adapter's constructor. I should also confirm that `setClickListener` debounces, because the comment in the date handler assumes it does. The subtle part is `onPicListChanged`. The bean is meant to hold the adapter's own list, not a copy. So `getPicUrls()` has to return the backing list and not a snapshot, or later edits will not reach `itemBean.mLocalFileList`. The seeding call stays after the listener is registered, so `CollectionUtil.haveSameElements` still absorbs any change that the initial assignment reports.

To check it, the module should compile. Binding a picture field whose stored URLs match the adapter's should not call `listener?.onConfirm()`. Adding or removing a picture should call it once and update the bean. Tapping a date on a non-editable field should do nothing.